In the recharge screen's input check, the local flag that records whether the phone number, card series number and password are acceptable is called as if it tracked login state. This misleads readers of the validation logic. The flag should be named for what it means: input validity.

The method checkAccount in ChongzhiActivity runs through the recharge inputs in order. When type is "other", it rejects a phone number that PhoneUtil.isMobileNumber does not accept. It then rejects an empty seriesNum and after that an empty psw. Each failure shows its own toast and clears a boolean, and the method returns that boolean. The boolean is named isLogin, yet nothing here has to do with logging in. It only says whether the form passed validation, so anyone reading or extending the check can be misled.

I will rename the local to isValid and leave the rest alone: the order of the checks, the short-circuit else-if chain, the toast resources and the return value all stay the same. The variable is local, so no caller depends on its name. The method's behaviour does not change, so no new test is needed. Existing tests should still show that each failing input gives the right toast and a false result.